The match replay viewer's STEP control has no test coverage. The replay test needs to check that tapping STEP during playback pauses the replay and moves it forward by at least one recorded move. That way this regression is caught before release.

The existing replay test in MatchReplaysTest taps the speed control and checks that the screen reads "2X" and "PLAYING". It then jumps to the end, checks the final score text and exits. Nothing exercises matchReplayStep. If STEP stopped pausing, or paused without advancing, this test would still pass. I want to slot a check between the speed assertion and the end jump, while the replay is still playing. That is the state where STEP has to do two things: pause and advance.

To see the advance I need a number, not just a label. I plan to parse the matchReplayMoves element's text. I strip the "MOVES " prefix and take the count before the "/" as an integer, falling back to -1 if the element is missing. I read the count before tapping STEP. After the tap I assert that "PAUSED" appears and that the count is strictly greater. I check "greater" rather than "exactly one more" because playback at 2X may already have moved things between reads. The later END and exit checks stay the same.